The browse screen's filters and favorites misbehave. Choosing "All" in one spinner (genre or year) drops the other filter: "All genres" with 2021 selected lists every year. The placeholder hint entry at the end of each spinner gets sent as a filter value. The TV favorites tab shows movies, not the saved series. Tiles that scroll and get reused can briefly show a poster from an earlier item. Long-press offers to delete in any section, not only downloads. Some tiles do nothing when tapped. Each filter should be independent, each section should show and do the right thing, and tiles should show their own image.

Today the genre spinner listener reads the year only in its else branch, and it calls yearNames.get on whatever position the year spinner holds. When genre goes back to "All", the year is never read. When the year spinner sits on "All" or on the trailing hint entry, that text goes out as the year. The year listener has the mirror problem. Its i == 0 branch hardcodes "all" for both filters, and its other branch reads genreNames at the raw genre position. I want each listener to work out the other spinner's value on its own. Position 0 is "All" and the last position is the hint. Only positions strictly between 0 and size() - 1 count as real values, and anything else means "all". In the genre listener I move the year read out of the else branch so it runs in both cases. NMoviesActivity has the same pair of listeners and needs the same fix.

The TV favorites button (b2) calls loadMovieList(), so it shows movies. The series favorites are stored separately through MyApplication.settings.getSeriesFavorites(). I'll build the categories list from those, one Category per SeriesDetails using its id, title and image, and put seriesCategoryAdapter on the recycler. The settings call may return null, so I guard against that and leave the list empty. Because that tab swaps the adapter, loadFavorites has to set movieAdapter again. Otherwise going back to movie favorites would fill displayedMovies behind the series adapter.

The image flicker comes from how bind works. Each holder calls imageLoader.get and ignores the ImageContainer it returns. When a holder is reused, the earlier request can still finish and write its bitmap into the new tile. I'll keep the container in each holder: SeriesCategoryViewHolder, CategoryViewHolder and MovieViewHolder here, plus the holders in NMoviesActivity and MoviesListActivity. On rebind I cancel the old request before starting the next one. Cancelling through the container is simpler than tagging views with URLs and checking them in the callback. The Base64 path has a related gap. If decoding throws, the tile keeps the old bitmap, so I'll clear the image in the catch block instead.

Long-press on a movie tile always offers "Delete", but only tiles in the downloads section (currentSection 5) have a file to delete. In every other section the listener will return false, so the long press isn't consumed and no dialog appears.

For clicks, tapping a tile in section 6 or 7 switches currentSection to 61 or 71. Once that has happened, a second tap doesn't match either branch and falls through to the final else. So 61 and 71 need to open MovieDetailsActivity too. Sections 2 and 3 probably also show movies that should open details, so I'll group them with 4. I still need to confirm what 2 and 3 are before relying on that. NMoviesActivity also indexes categories.get(0) without checking the list is empty, so a parent with no subcategories needs a guard there.

Tests should pin down several things. Picking genre "All" while a year is selected must send genre "all" with the year kept and list only that year's movies. The reverse must hold for the year spinner. The hint entries must never be sent as filter values. A picture that arrives late for a recycled tile must not replace the tile's current image. A leaf parent must open with an empty category list and no crash. The TV favorites tab should show the saved series, and movie favorites should show movies again afterwards. Long-press should do nothing outside downloads.